The large-picture pager adapter resolves the local link prefix for the "weblocal" type from the configuration every time it builds a page. Swiping through a gallery keeps repeating that lookup even though the prefix does not change while the adapter exists. The adapter should resolve the prefix once and reuse it, so that building each page does less repeated work.

Right now, instantiateItem calls ConfigUtil.newInstance(context).getLinkUrlHeadByType("weblocal") for every page. It passes the result to StringUtil.joinLocalUrl together with urls.get(position), and that joined URL gives both the load address and the hashed cache path. I don't know how costly newInstance and the lookup are, and they probably read stored configuration. Either way, the value is the same for every position, so fetching it once is enough. I'll store it in a final field, head, and set it in the constructor next to context and urls. The alternative is lazy initialization on the first instantiateItem. That adds a null check and mutable state for no real benefit, because the adapter needs the prefix as soon as it shows its first page.

One edge case: a configuration change made while the adapter is alive will no longer be picked up. For a short-lived gallery that's acceptable, but it's worth a check on how ConfigUtil gets updated. Building the adapter now does the lookup up front, even if no page ever shows. While I'm here, I'll move the ConfigUtil import so it sorts after the widget import. A test should confirm that the joined URL, and so the cache path, matches the previous per-page result for every position.